Opening the "my scores" screen while nobody is logged in does not end on the usual "抱歉，暂无数据" empty page. A logged-out user should see that page there, while logged-in students keep their score list and its unfold and fold behaviour.

ScoreActivity presumably builds its score request from the stored login data. With nobody logged in there is no user to ask for, so the loading layout mLoadingLayout_mine_score probably stays on a loading or error state rather than the empty page. I still need to check how the activity reads the "logining" preference and what it does when that value means logged out. The fix I want is a login check before any request: when it fails, switch the loading layout straight to its empty page, and make no call with an empty user id. The logged-in path stays as it is.

For the test, I extend the existing score test rather than add a new one, so both states are covered in one setup. First I put 3 under "logining" in preference slot 3 and start a ScoreActivity before TestSupport.loginStudent runs. Then I assert that MineScreens.shownPage on its loading layout reads exactly "抱歉，暂无数据|". The later assertions on the Java row, folded and then unfolded, still have to pass after login, which shows the check does not affect logged-in users.